The binding for the top assure view gives access only to its two included sections, the evaluated and not-evaluated demand-assure blocks. Code using this view also needs to reach the empty-state container (id empty_layout) and the result container (id result_layout) that sit in that layout, so it can switch between "no results" and "results" states. Today the only way to reach them is a manual view lookup. The binding should expose both containers as typed LinearLayout fields, and it should fail clearly if either view is missing from the layout.

Right now ViewTopAssureBinding holds the root FrameLayout and the two include bindings, IncludePlanNewDemandAssureEvaBinding and IncludePlanNewDemandAssureNotEvaBinding. The static bind method resolves each include by id, wraps it, casts the root to FrameLayout and builds the binding. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class exposes empty_layout or result_layout, so callers have to look them up by hand.

I want the new views to follow the same pattern as the existing ones rather than adding a helper that callers invoke later. That means two public final, non-null LinearLayout fields, emptyLayout and resultLayout, both passed through the private constructor. In bind, I look up R.id.empty_layout and R.id.result_layout with ViewBindings.findChildViewById and break to missingId if either is null. That way a layout without these ids gets the same descriptive error as any other missing view, instead of a null field that fails later. I put both lookups after the include bindings and just before the constructor call, so the root cast still happens last. I write the type fully qualified as android.widget.LinearLayout because I can't confirm how the file's imports are set up.

The main edge case is that both views become required. Every layout variant inflated through this binding must contain both ids with a LinearLayout type, or bind will throw. The layout XML needs a look to confirm this. Several other bindings in the project gain fields the same way, such as ViewEmptyBinding with its own emptyLayout and ActivityPwpSearchBinding, so their layouts need the same check. A test should inflate the layout, confirm both fields are non-null, and confirm that a root missing either id raises the missing-view exception naming that id.